Since the schema was recompiled, with the UpdateCarrierW9 types joining the s6474F5B8497B637914D1A72645C85445 type system, LookupHistoricSpotRatesResult's static type names a handle that probably no longer resolves. Its first use could then fail. It should resolve to the current compiled type, consistent with the rest of the package.

Right now LookupHistoricSpotRatesResult.type asks the class loader for the s6474F5B8497B637914D1A72645C85445 type system and resolves the handle "lookuphistoricspotratesresult18c2type". The compiled schema resources that loader sees now probably use different handle suffixes. HyperbusUri, Kma, KmaDocument, FuelCostSource, DeleteSearchRequest, MatchingAsset and others are changing their handles under the same system name. The UpdateCarrierW9 types move from s31698821EED1189CF35FDE50706E8102 into this system. A stale handle likely leaves type null or throws at class initialization, which breaks every Factory call.

I keep the system name, since it already matches the package. I only switch the handle to "lookuphistoricspotratesresult192etype" rather than resolving the type another way. The interfaces, compiled resources and handles all have to ship together, so any other types still on old handles need a check. A test should load this interface, confirm type is non-null, and parse a sample instance through the Factory.